The selection page content holder does not agree with the types the rest of the screen uses. It is declared against a backup view-model, a photo selection and a backup planner. The grid builder it feeds, and the screen lambdas around it, work with the clean view-model, the shared selection state, the group selection state and Compose's MutableState. As a result the three page layouts cannot hand their data to the grid builder cleanly. Please bring the holder's fields, constructors and casts into line with those types, so every layout builds and behaves as it does today.

SelectPageContent holds the data for three layouts, chosen by `kind`, in a set of shared fields. In its `g` method it casts those fields back and builds a GridContentBuilder. That builder is remembered through the composer and rebuilt only when one of the checked inputs changes or nothing has been stored yet. Today the holder types `back` as BackupViewModel and its state holders as `N.a0_2`. Kind 1 is typed around PhotoSelection and kind 2 around BackupPlanner. Every one of these values is passed straight into GridContentBuilder, so the two classes have to agree on types.

They do not agree, because GridContentBuilder is being moved onto the types the screen really uses. Its callbacks become CleanViewModel. Kind 0's sort argument becomes PageSelection, kind 1's view becomes SelectionState2 and kind 2's data becomes GroupSelectionState. All of its state holders become `androidx.compose.runtime.MutableState`. The neighbouring lambdas move the same way: ScreenContentLambda2 now takes a CleanViewModel and a SelectionState2, and ContentPageLambda uses MutableState. If SelectPageContent keeps its old declarations, it passes a BackupViewModel where a CleanViewModel is expected, a PhotoSelection where SelectionState2 is expected, and so on. So the fix is to retype this class rather than add adapters or conversions. The values are already of the right runtime types, and only the declarations lag behind.

In practice, `back` becomes CleanViewModel, and `progress` and every constructor parameter that was `N.a0_2` become MutableState. The kind 1 constructor takes a SelectionState2 instead of a PhotoSelection. The kind 2 constructor takes a GroupSelectionState in the slot that held the BackupPlanner. The casts in `g` have to follow, or the code will not compile. Kind 0 casts `expanded` to MutableState, and its PageSelection cast now matches the builder's parameter directly. Kind 1 casts `selection` to SelectionState2 both in the invalidation check and in the builder call, and casts `expanded` and `order` to MutableState. Kind 2 casts `entries` to GroupSelectionState in both places.

I am careful not to disturb how each kind packs its fields. Kind 1 keeps isLandscape in `expanded` and amoled in `order`, and still passes `progress`, `expanded`, `order` in that sequence. The existing comment warns that the field assignments and that call must stay paired. Kind 2 still keeps keepNotes in `selection`, actionCounts in `expanded`, the counts object in `entries` and compact in `order`. The invalidation expressions stay the same apart from the cast types, so the builder is still rebuilt under the same conditions. Some comments still say "BackupPlanner" for what is now a GroupSelectionState. The wording is worth tidying, but it does not affect behaviour.

Every caller of the three constructors has to pass the new types. They probably already hold a CleanViewModel, SelectionState2 and MutableState instances, given the neighbouring lambdas, but each call site still needs a look. The files that change alongside this one suggest a wider move off the older names, so other places referring to BackupViewModel or PhotoSelection may need the same treatment.

A test should build each kind with real objects of the new types and run `g` through a composition. That confirms no cast fails. For kind 1, it should check that the builder receives isLandscape and amoled in the expected positions. It should also check the memoization: recomposing with the same objects reuses the stored builder, and swapping in a different view-model or selection object produces a new one.